Sound playback misbehaves when a clip cannot be started. A failed attempt to load one media format can leave a half-built player alive. A clip that won't start makes the background thread retry it forever. A failed clip should be dropped cleanly and playback should move on.

Right now the loader loops over the extensions and media types. It calls Manager.createPlayer, then prefetch and realize, and swallows any exception. If prefetch or realize throws, tmp still points to a player that was created but never closed. That leaks the resource. The loop may also return that broken player as if it were good. I want the catch to close tmp when it is non-null and then set it to null. That way only a player that realized without error survives to the next iteration or the return.

In run, play is cleared only when startPlayer(clip) returns true. So a clip that fails to start keeps play set, and the thread calls startPlayer again every 10 ms indefinitely. I'll clear play before calling startPlayer and ignore the result. This makes each request a single attempt. Retrying on failure looks tempting, but it has no bound and just spins. A test should check that a missing or unplayable resource makes the loader return null, and that a failed start does not trigger repeated attempts.